The job detail page's hero has two actions, apply and share. Today they cannot work, because the page's UI state has no job id for them to pass on. The state needs to carry the job's id so that both buttons act on the job being viewed.

UiStateHolder currently holds title, subtitle, description, tags, questions, teamSlug and items. ActionLambda11 reads teamSlug from it for selectors 0 and 3, which open the team page, and any other selector throws. The hero (ComposableScreenLambda kind 20) needs selectors 1 and 2 to dispatch an apply action and a share action. My guess is that these are OpenApplicationAction and ShareJobAction, matching what the page's actions bar does. Both actions need the job id, and the state has none. Rather than threading the id separately into each lambda, I'll add a final jobId field to UiStateHolder. ActionLambda11 already holds the state, so it can read jobId there the same way it reads teamSlug.

Adding jobId as the last constructor parameter means every call site has to change. That is probably just the job-detail mapping, which is worth checking. I'll also update the class comment. A test should confirm that selectors 1 and 2 hand on the id stored in the state, and that selectors 0 and 3 still use teamSlug.